After the card permissions are changed and the screen is rotated, the card actions screen loses the card it was showing. Changing the card's state should survive a rotation, and the list should still show the new state, e.g. "Inativo temporariamente".

CardActionsFragment3.newInstance builds the fragment with a constructor that takes the card number, type, CardType info and alias, and keeps them only in fields. When the activity is recreated, the system rebuilds the fragment without those constructor values. The fields then come back empty, so the permissions list has nothing to draw from. The fix is to put the same four values into an arguments Bundle in newInstance and read them back in onCreate. The arguments are saved with the fragment's state, so they last through a rebuild. CardType goes in as a Serializable, so I need to check that it and what it holds really serialize. I keep the constructor so current callers don't change. The null check on getArguments covers any other path that builds the fragment directly.

For the test, AppDriver needs a way to recreate an activity the way a rotation does. It should swap the stored controller, idle the main looper, and return the new activity. Then changeCardPermissions can end by recreating the position activity and checking that "Inativo temporariamente" is still shown. That pins down that the rebuilt fragment reads the card's state.